The order date screen misbehaves when things go wrong. A network failure leaves the user on an empty or spinning screen with no explanation. Unparseable server data fails in the same silent way. Picking a new date keeps showing the time chosen for the old date. Each data load also builds a fresh request queue, and the queue keeps running after the screen closes. The screen should tell the user clearly when loading fails, clear any stale time when the date changes, and stop reusing or leaking network resources.

At the moment `getdata` calls `Volley.newRequestQueue` on every invocation, so each fetch makes a new queue with its own worker threads, and nothing stops any of them. The fix is to create the queue lazily, only when `mQueue` is null, and then reuse it. The activity then stops it in a new `onDestroy` override. I could instead drop the field and stop each queue after its request finishes. But a single reused queue is simpler, and it fits the fact that `mQueue` is already a field.

The error listener passed to the `StringRequest` has an empty `onErrorResponse`, so a failed request changes nothing on screen. There are also two places where a `JSONException` is caught, and both only print the stack trace. In all three cases I want to hide `main_frame` and put a message in `tv_noresult`. For a network failure the message says the connection failed; for a parse failure it says loading the data failed. I'm assuming `tv_noresult` becomes visible once `main_frame` is gone. That depends on the layout and still needs a look.

In the date list's item click handler, `dateGuid` and `dateResult` are updated, but the earlier `timeGuid`, `timeResult` and `tv_time` keep their old values. That lets the user confirm a time slot that belonged to a different date. I'll clear all three before starting `OrderTimeSelectActivity`.

A test should check three things. First, a simulated network error shows the failure text. Second, choosing a date blanks the time field. Third, repeated loads reuse one queue, and closing the activity stops it.